Across the study classes, the integer argument to createSeries has a different name in nearly every implementation: integerColor in the Bollinger, ADX, ADXR and ATR studies, priceScale in Donchian and Median Price, and space in SMA and EMA. None of these names describe what the value is used for. It is passed as the scale/axis index to the renderer's Y-label and Y-axis alignment and to each XYSeries. That misleads anyone reading or writing a study. The parameter should have one consistent name across all studies that says what it really is. Behaviour must not change.

In BollingerBandsStudy, createSeries builds two line charts, one for the upper band and one for the lower band. Each has its own dataset and multiple-series renderer. The int argument, currently called integerColor, is passed to setYLabelsAlign and setYAxisAlign and used as the second constructor argument of both XYSeries. Nothing in the method treats it as a color. Colors come from the colors array, colors[0] for the upper band and colors[1] for the lower. So the name is simply wrong. The other studies have the same problem under different names: priceScale, space and integerColor. Nothing about the value itself differs between them.

The value is the scale slot this study's series is bound to in the chart. I am naming it studyIndex because it names that role in terms of the caller. The caller assigns each study a slot, and the study just forwards it. A name like scaleNumber would tie it to the achartengine vocabulary. That also works, but studyIndex reads better where createSeries is declared and called. I am keeping the int type and the position of the argument so that no callers need to change.

This is a pure rename inside method bodies and signatures, so behaviour stays identical. The upper band still sets startIndex from params[0] and constValue, and the lower band sets startIndex only. That difference is untouched here. The abstract declaration in AbstractStudy probably names the parameter too, and it should get the same name. That needs a look along with any other studies not yet covered. I will also grep for leftover integerColor, priceScale or space parameters in other createSeries overrides so that the naming is actually uniform.

No test can observe a parameter name. What is worth pinning down is that the index still reaches every place it did before. For a Bollinger study created with a given index, both returned charts should carry series bound to that index, and both renderers should have LEFT label alignment and RIGHT axis alignment at that index.